The service classes name their caught exceptions and local handler variables inconsistently. Examples are localClientProtocolException, localIOException, a capitalised local ContentsHandler, and an appInfoHandler in classes unrelated to app info. This makes the shared request/parse/log pattern harder to read and compare. Names should be short, conventional and uniform across the services, with no change in behaviour.

In AppInfoService the request block catches ClientProtocolException as localClientProtocolException and IOException as localIOException. Each handler prints the stack trace, sets cmd.isSuccess to 0 and sets resData to "网络连接异常". The NetWorkException handler already uses e. Sibling services repeat this shape with the same long names, though only SimpleAppInfoService also prints the stack trace. ContentsService has a capitalised local, ContentsHandler. CommitCommentService and AdviceService call a BaseHandler appInfoHandler. I am renaming only. The exceptions become e, which matches the existing NetWorkException catch. The handlers become contentsHandler and handler. The separate catch blocks stay as they are and are not merged, so that each service's structure is unchanged.

Each rename is local to its catch block or method, so no caller is affected. In each catch clause, e is scoped to that clause alone, so two catches in a row can both use it without a clash. The ordering stays the same: a failure in FileManager.log after isSuccess = 1 is still caught and resets the result. The other services that follow the pattern need the same treatment. There is no new behaviour to test. Compiling and the existing suites passing is enough.